The sound settings in the Game class are hard to follow because their names say nothing about sound. The volume value is called `ammo`, its on/off flag is `dirty3`, and the routines that start and stop the music or set the level are named as if they load, end or pause play. Anyone reading the options menu or the startup code is misled. The wanted outcome is to rename these fields and methods, across every copy of the class, so that they describe sound. Behaviour must stay exactly the same.

Today `ammo` holds a level that the option menus keep within 0..5, and `dirty3` is set true exactly when that level is above zero. `setPauseLevel` writes both of them. `pauseGame` sets the flag true and the level to 1, which makes it the default. `loadPlayState` first calls `endPlayState`, then starts engine task 420 and sets engine mode 420 if the level is positive. `endPlayState` sets the frame rate to 420 and updates the engine when not disposed. The menu steppers call `loadPlayState` only when the level rises from 0, and `endPlayState` whenever a step down leaves it at 0, even if it was already 0. That is clearly music being toggled by a volume setting, not play state or ammunition.

So I rename the pair to `soundEnabled` and `soundLevel`. The methods become `startMusic`, `stopMusic`, `applySoundLevel` and `setDefaultSound`, and I update the comments that mention the old names. I could instead add comments beside the existing names, but that leaves every call site misleading, and the names recur across several copies of the class and many call sites. In `applySoundLevel` the local `paused` becomes `enabled`. It is the clearest sign of the confusion, because it is true when sound is on.

Both fields are public, so every reference has to move together. That means the field declarations, the menu steppers, the row-2 key handler, startup, `resetState` and the escape path. Anything outside these files that reads `ammo` or `dirty3` still needs a look. Nothing about the logic changes. A test should pin down the existing behaviour: stepping the level down to 0 stops the music, and only the step from 0 to 1 starts it. The level stays clamped to 0..5, and `soundEnabled` equals level > 0 after `applySoundLevel`.